The welcome-screen flow's advance method is named showNextScreen. That name does not match how the screens' click listeners use it, which is to dismiss the current screen. The method should take the name closeScreen so the calling code reads correctly. Its behaviour stays exactly as it is.

WelcomeScreensActivity keeps a list of pending screens. When the flow starts, it records the head's screenText and drops the head. showNextScreen then dispatches on the screenId of the new head, and each known id starts its activity with the remaining list. An unknown id is removed and the method calls itself, once per consecutive unknown id, until it reaches a known id or the list is empty. Callers such as TextAlertClickListener and ExpirePointsClickListener invoke it from a button click to dismiss the current screen, so showNextScreen describes a side effect rather than the intent.

I'm doing a plain rename instead of adding closeScreen as a wrapper around the old method. Keeping both names would leave two entry points doing the same thing. That means updating the recursive self-call, the comment that names the method, and every listener that calls it; other callers probably exist and still need a search. Because it is open class code, any subclass call also has to move to the new name; the method itself is not marked open, so there are no overrides. Tests should confirm that closeScreen still skips unknown ids, stops on an empty or null list, and launches the activity for each known id as before.